The helper that follows a test screen into the next started activity lives inside the registered-order test class as a public static method. Other test classes, such as the take-order test, borrow it from there, which ties unrelated tests to the order test class. I want one shared copy of this "follow to the next screen" step for the booking-flow tests, and I want both order tests to use it. The behaviour must stay the same: assert that a screen was opened, build and set it up, then settle the session.

RegisteredOrderTest currently defines next(Activity from). It reads the next started intent from shadowOf(from) and asserts that the intent is non-null with the message "a screen was opened". It then loads the component class by name, builds it with Robolectric.buildActivity(...).setup().get(), calls Session.settle(), and wraps ClassNotFoundException in an IllegalStateException. RegisteredOrderTakeTest reaches into this class and calls RegisteredOrderTest.next. So a generic navigation step sits in one specific feature test, and other tests end up depending on that class only to get it.

My plan is to make every caller use the shared navigation helper on mhos.ui.activity.BookingTest and delete the local copy. The imports it alone needed go away with it: assertNotNull, shadowOf and Intent. BookingTest.next needs a look first. I have to confirm it is public static, takes an Activity and does the same thing: the non-null assertion, the setup() lifecycle, and above all the Session.settle() call. The pay, reorder and details flows rely on the session being settled after the new activity is created. If any of that is missing or different, I fix it in BookingTest rather than keep two versions. An alternative is to move next into a new utility class. But BookingTest is already the home for booking-flow scaffolding, and a new class would just be a third place to keep in sync.

In RegisteredOrderTest every call changes to BookingTest.next: the pay click, the "again" click, the list item click into details, and the code-image click into MBaseCodeActivity. RegisteredOrderTakeTest switches both of its calls, into details and then into pay. It still uses RegisteredOrderTest.row and RegisteredOrderTest.text, so those helpers stay package-visible where they are. I should also search the test tree for any other RegisteredOrderTest.next callers, because removing the method would break them at compile time.

No new test is needed. The existing tests already check the behaviour that matters: HosPayRegistrationActivity, HosRegisterDeptActivity and MBaseCodeActivity are reached, the details screen shows "待支付", and the pay screen shows "¥12.00". If those still pass after the swap, the shared helper is a true replacement, including the settle step.